Several activities, including WebViewActivity, each build the same vertical root layout with a HomeTitleBar by hand: back button visible, centre title set, bar added on top. This copy-pasted setup should live in one shared place so the activities stay consistent and are easier to maintain.

Today onCreate in WebViewActivity builds a vertical LinearLayout and creates mTitleBar as a HomeTitleBar. It sets the left button visible with setLeftBtnVisibleFH, sets the centre title from EXTRA_TITLE and adds the bar to the root. ParamTypeSelActivity and PhotoShowViewActivity repeat exactly these steps with different titles. Since mTitleBar is a field these activities share, I put one helper on BaseActivity that takes the title, does all five steps, assigns mTitleBar and returns the root. Each activity then makes a single call. This is better than a shared XML layout, because the activities build their views in code.

WebViewActivity has extra steps. It installs its own back listener, calling onBackPressed, and hides the bar when the IsShowTitleBar extra is false. Both must run after the helper returns, so mTitleBar has to be set by then. The bar must also already be in the root before the WebView is added, so the order stays bar first, then content. In the other activities the View and HomeTitleBar imports become unused and go. A test should check that the bar is the first child of the root, shows the given title, has the left button visible, and is hidden when IsShowTitleBar is false.